The letter data class currently holds two different kinds of data. One is the plain Devanagari symbol tables: base symbols, consonants, and consonants without the non-clickable chart cells. The other is the per-letter question and word data. Screens that only need the symbol strings, such as the consonant chart that opens the barahkhadi screen, are tied to the whole letter data class. I want the symbol tables to live on their own, with every screen reading them from there. Behaviour must stay exactly the same, so that future tests and screens can use the tables directly.

VyanjanChartActivity sizes letterButtons from LetterData.consonantsOnly.length in its constructor. When it lays out the grid, cells at n==4 in the first two rows go to disabledButtons[row]. Those cells are made non-clickable and get their text from LetterData.consonants[row*5+n]. Every other cell takes LetterData.consonantsOnly[i], and i advances only for those cells. A second layout pass further down also sets consonantsOnly[i] as text. VyanjanActivity does the same with LetterData.consonants, and it offsets MainActivity.currentIndex by LetterData.baseSymbols.length. All of these only need string arrays. LetterData also carries the letter entries that the word checks use, such as LetterData.letters with its word sound names.

I am moving the symbol arrays into their own holder class, and I want every reference in this file to read from it. I could leave forwarding fields in LetterData instead. That would keep two names for the same table, though, and the split would not be real. Updating the callers directly keeps one source of truth. It is also what the new tests will reference when they look up a consonant by index or walk all symbols. LetterData keeps its letters data, because the sound-file test still reads LetterData.letters.

The main risk is indexing. The chart relies on consonantsOnly being consonants minus grid cells 4 and 9, in the same order. It also relies on row*5+n landing on the right consonant for the two disabled boxes. The moved arrays must keep their exact contents and order. Otherwise the disabled cells will show the wrong letters, or clicks will open BarahKhadiActivity at the wrong currentIndex. The same holds for baseSymbols.length, which VyanjanActivity uses as the offset into MainActivity's index. The class comment and the inline comment about cells 4 and 9 should name the new class so they stay accurate. VyanjanActivity and probably BarahKhadiActivity and other screens need the same switch, and I still need to check the rest of the project for remaining uses.

A test should open the chart from the barahkhadi menu. It should assert that disabledButtons[0] is not clickable, and that tapping letterButtons[0] opens BarahKhadiActivity with currentIndex 0 and the expected first syllable. It should also look up a consonant's index through consonantsOnly and check the syllable text and sound it produces. A second test should check that every symbol and every displayed syllable key has its own mapped sound file.